In the purchase history list, the order number in each group header can end up drawn underneath the expand/collapse group indicator, so part of the text is hidden. The order number should always begin to the right of the indicator. A test should guard against this overlapping coming back.

The test that opens order detail from purchase history currently waits for the purchased_list adapter to have groups and checks that group 0 carries the expected orderId. Then it clicks the first child. Nothing checks how the group header is laid out, so an order_id view sitting under the group indicator would still pass. Only the layout and the indicator bounds decide this. Checking text or data would not catch it, so the test has to compare actual view positions.

My plan is to find the group 0 row with getFlatListPosition on the packed group position, then get its order_id view and assert that its getLeft() is at least the indicator's right edge. StickyListViewHeader probably extends ExpandableListView. That class keeps the right bound in the private field mIndicatorRight and has no getter for it, so I read it with Robolectric's ReflectionHelpers. That is fragile if the field is ever renamed, but it measures the real bound rather than a copied dimension. The assertion runs after the existing wait, so the row should already be laid out. Any fix to the header layout itself probably belongs in the group item XML or adapter, which still needs a look.